The nav graph screen test does not hold up as a run. Some routes it opens are not registered in the nav graph, and these make the whole test throw. Each route's ComposeView also stays attached after it is printed, so recomposition from one route can carry into the next route's turn. On top of that, the app starts without pointing at the test cloud service.

Every listed route should either report its screen or report that it is not in the graph. Each route's composition should end before the next route begins. The app should use the test service's address from the start.

Today the test walks the route inputs and calls nav.navigate(route) with no guard. If a name is not a destination in the graph, navigate throws IllegalArgumentException. That stops the loop, and no later route is tried. The fix is to catch that exception, print "not in the graph" through Try.print, and continue. I would rather keep the loop going than filter the inputs up front, because the printed result is the useful output. The assertEquals on the destination route still runs for every route that does navigate.

After composing, each route's ComposeView stays in the host. When the next route is navigated, that old composition can still recompose, and a failure in it would be blamed on the wrong route. Removing the view from its parent in a finally block ends the composition in both the success case and the stop case. I cast view.getParent() to ViewGroup because the view was added there. I still need to check that setContentView always runs before anything in that try can throw.

The app start probably reads the cloud address only once per sandbox, when App is created. So a @BeforeClass calling cloudserver.TestCloud.url() sets that address before any activity is built. MainScreenTest, FlutterBridgeTest, PolicyPageTest and LaunchTest get the same hook. A run should pin down that the unregistered routes print "not in the graph" and the registered ones still report their screens.